In the category picker setup of TkFragment, the loop that builds the second- and third-level category lists still uses names left over from a city/area picker. One of them is an unused local. The wanted result is cleanup with no behaviour change, so the code reads as category handling.

For each top-level category, the inner loop adds each second-level entry to options2Items_01. It then copies that entry's third-level list into a fresh ArrayList and appends it to options3Items_01. The local CityName is read from getName() but never used anywhere in the loop, so I can drop it outright. The copy variable city_AreaList describes cities and areas rather than third-level categories, so I'm renaming it to thirdLevelList. I'm keeping the existing comment, since it explains why the copy into a new ArrayList exists: the picker wants nested ArrayLists.

I'm deliberately not touching the surrounding structure. I could also tidy the repeated categoriesList.get(i).getList().get(c) calls, but that goes beyond a naming cleanup. The option lists are built the same way after this, so there's no behaviour to retest beyond checking that the picker still shows the same three levels.